DispatchTask reaches into internals of VideoRendererEventListener.EventDispatcher and CrashlyticsCore through opaque fields: the dispatcher's listener b, and the core's o.b and e_2. These fields are private. The task should go through each class's public methods instead, so it stops depending on private state.

Right now run() switches on mode. For mode 0 it calls s(time, payload) directly on the EventDispatcher's listener field b. For any other mode it builds a new e_2(core, time, payload) and hands it to core.o.b.b. That hands the log work onward as a task rather than doing it on this thread. Both paths touch fields that are private, so I can't keep relying on them. The sibling runnables in this change already drop the same kind of field access, and EventDispatchRunnable now calls the dispatchers' public decoderInitialized.

The public equivalents are the dispatcher's renderedFirstFrame(payload) and the core's log(String). As I understand them, each queues or posts the same listener call or log write, but stamps it with its own time. So the time captured in this task is no longer used. I'll say so in a comment rather than pretend it is still passed through. Going through renderedFirstFrame adds an extra post, so the listener call probably lands one hop later. The log is still handed off rather than written on this thread. A test should check that mode 0 ends in exactly one first-frame callback with the same payload, and that other modes write exactly one log entry with the payload string, without asserting the original timestamp.